Two tests, StartTest and MissionTest, each repeat the same reflective steps to simulate restarting the game. Those steps build a new BioData from the record store, swap it into the canvas and reset the subtask. The duplication is brittle. I want one shared helper on the Handset base class that performs a restart and returns the save data it read, so each test only checks the bytes it cares about.

Right now each test takes the first declared constructor of the BioData class and calls it with the canvas. It calls Init with 0 and 356212, and reads m_SaveData from the new object to make its assertions. It then sets m_BioData on the canvas to the new object, sets m_SubTask to 0 and sleeps 500 ms. Since both tests copy this sequence, any fix to the restart steps has to be made twice.

I'll move the sequence into a static method on Handset next to press and hold, reusing the existing call, set and get helpers. It should return the save bytes as a byte array rather than assert on them, because StartTest checks indices 0 and 3 while MissionTest checks 3 and 2. I'll read m_SaveData after the swap and the sleep. I'm assuming the title screen's startup doesn't change that array, and that is worth confirming. Both tests then drop their java.lang.reflect.Constructor import. The tests should keep their existing assertions, including that m_SubTask returns to 1 for the Continue menu.